In the category adapter code, local variables, parameters and fields carry clumsy names that hide their role. In the long-click listener the adapter local is named after its class, and elsewhere there are names like `integer` for a count and `vodType` for what is really a stream id. These names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In CategoryLongClickListener.onLongClick, the owning adapter is copied into a local named vodCategoryAdapter. That local is then used to read the context and to build the CategoryMenuItemClickListener for the popup. The long class-derived name adds noise without saying anything about the value's role. Sibling code follows the same pattern. VodCategoryAdapter.removeCategory takes a parameter with the same long name. In CategoryClickListener the fields are named $egHolder and $category_name, and it is unclear where those names come from. In VodFavouriteClickListener, vodType actually holds the stream id.

I'm renaming the local to adapter, which matches the parameter rename in removeCategory, so the two files read consistently. This is purely a local rename, so no other files depend on it. The null check on categoryId, the holder check, the popup inflation, the hidden menu items and the `return true` all stay as they are. A test needs nothing new. Existing behaviour, where long-pressing shows the move popup and it is wired to the same adapter, category id and position, should still pass.